The feed code still runs on an in-house reactive layer: Stream, Mapper, MainScheduler, CallableStream and similar types. This separate layer keeps the feed apart from the standard library and makes the code harder to maintain. The category thumbnail mapper should be moved onto RxJava 2, as the neighbouring feed classes are being moved, and it should keep exactly the same offline and online behaviour.

CategoryThumbnailMapper is a Mapper. It casts its input to a List and checks NetworkUtils.isConnected(). When offline it wraps the list in Stream.of. When online it runs a CategoryThumbnailTask through a CallableStream and observes the result on MainScheduler.get(). I'll turn it into an io.reactivex Function that returns the equivalent RxJava values. Offline becomes Observable.just(list). Online becomes an ObservableFromCallable over the same task, observed on AndroidSchedulers.mainThread(). I'm using ObservableFromCallable directly rather than Observable.fromCallable so it matches how the sibling ImagePrefetchMapper is written, and the sibling mappers are meant to look alike. Nothing changes in the task itself, the offline check, or the raw List cast.

Whoever calls this mapper, probably through a flatMap, now has to be working with an RxJava Observable, so the call sites need a look. The javadoc still describes the behaviour correctly. A test should cover both branches. Offline, it should assert that the same list is emitted unchanged. Online, it should assert that the task's result arrives on the main-thread scheduler, with that scheduler replaced by a test scheduler.